After the game is paused and resumed, and the GL surface is recreated, screens that were already built draw from stale textures. The score screen is one example: its badge frame stays tied to the old GL context. The reload path puts new Texture objects into the static fields. Regions, frame arrays, animations and screens that captured the earlier objects are never updated, so they keep textures whose GL names died with the old context. After a resume, every holder of a sheet should point at the freshly uploaded data. That way the game draws correctly with no need to rebuild screens.

reloadTextures currently builds a fresh TextureHolder for each sheet: the two finger sheets, the two cloud layers, the game, title and menu spritesheets, the background, and the two atlases from LeaderboardPlayers. It calls getTexture().load(fragment.getGL()) and assigns the result back to the static field. Its own javadoc admits that only the Texture fields are reassigned and that the TextureRegion, frame array and Animation fields keep whatever loadTextures created. Those regions reference the old Texture instances. So does any screen that grabbed a texture, like ScoreScreen's badge frame. After a pause, the GL context that owned those names is gone, and nothing ever touches the old objects again.

I see two fixes. One is to have reloadTextures also rebuild every region, frame array and animation. That duplicates loadTextures, and it still misses screens that hold references directly. Those would need a re-fetch hook each. The other is to keep the Texture identity stable and upload new pixel data into it. I'm taking the second. For the file-backed sheets I call loadGlBitmap(fragment.getGL(), Texture2.load(fragment.activity, path)) on the existing field. For the generated atlases I call loadBitmap(fragment.getGL(), bitmap) with buildSmallAtlas() and buildNameAtlas(). Every reference then stays attached, and the object's GL handle moves to the new context. The javadoc gets rewritten to match.

Edge cases. This now depends on loadTextures having run before any reload. If it hasn't, the fields are null and the calls fail, where before they would have silently created the objects. That ordering probably holds, since reload only follows a surface recreation, but I want to check the call sites. The skin path is still built from the existing skin variable, and colorScheme is still refreshed from Settings before the uploads. If the skin changed between runs, the sheets swap content under the same objects, which is fine as long as the dimensions match what the regions expect. I need to confirm that loadGlBitmap and loadBitmap exist on the texture type with these signatures, and whether they free or recycle the bitmap. Whether they delete the old GL name also needs a look, because that name belongs to a dead context. applyColorScheme still runs at the end.

For the test, I'll show the score screen, pause while drawing, and resume. Then I create a new surface with a fresh RecordingGL and call onSurfaceCreated and onSurfaceChanged on the view. Finally I assert that the badge frame's texture now records that same GL instance. That pins the identity-preserving behaviour through a screen reference captured before the pause.